SAP discovery skips the start-profile check when the default profile path begins with a slash. That is the usual case for Unix absolute paths such as /usr/sap/.... Discovery should recognise any path that contains a slash, including a leading one, so that start-profile detection works on standard Unix installs.

In two places, when startProfile is true, the code decides whether to list the profile directory by checking defaultPath.indexOf("/") > 0. An absolute Unix path has its only leading slash at index 0. If that is the first slash, the condition fails, and the whole branch is skipped. The branch runs "ls" on the parent directory (substring up to lastIndexOf("/")) and looks for the START_ and instance profile names. So for the most common path shape, the check that is meant to run never does. Changing the comparison to >= 0 in both spots fixes this, and the rest of the logic stays as it is.

Edge case: a path like "/DEFAULT.PFL" gives lastIndexOf("/") of 0, so the listing target becomes an empty string. That probably lists the working directory rather than root, which is worth a look. A test should confirm that an absolute path such as "/usr/sap/SID/SYS/profile/DEFAULT.PFL" enters the branch. It should also confirm that a path with no slash still does not enter it.